BaseRequest.fromBundle reads the transaction and openId keys through an unclear helper, c_2.c, in com.google.gson.internal. Nobody reading the code can tell what that call does. The reads should go through a clearly named bundle-string helper, and the behaviour should stay the same.

Right now fromBundle calls c_2.c(bundle, key) for "_wxapi_basereq_transaction" and "_wxapi_basereq_openid". The comment says it reads back the keys that toBundle writes, except the command type. The name c_2 hides what is going on. The same holder is also used for the app context in NavigateRunnable and for list adding in GoodRoadFragment. In BackSocketClient, c_2 is even constructed as a response callback. So one opaque name covers unrelated jobs. Renaming c_2 in place would still leave one class doing several things. Instead I'm gathering the helpers into CommonUtils with descriptive method names. Here that means CommonUtils.getString, which wraps bundle.getString in a try/catch, logs the exception, and returns null. A missing key or an unreadable bundle therefore gives null for transaction and openId instead of throwing. I'll probably keep that behaviour, but it still needs a check against what c_2.c did.

The import has to change here, and every other caller of c_2, a_2, d and e_2 has to move to the new names: CommonUtils, IgnoredResponseCallback and StringUtils. A test should pin down three things. Values round-trip through toBundle and fromBundle. A missing key gives null. A bundle that throws on read gives null without crashing.